The live-verification screen test skips the 所在地区 (region) row. It sets the chosen district directly and never checks that tapping the row opens the address picker over the form. A regression in how that row opens the picker would go unnoticed. The test should tap the row and confirm the picker appears.

Right now, LiveVerifyActivityTest clicks container3 and returns a bank card number through the result. For the region it only carries a comment saying the address picker is covered in RealNameVerifyActivityTest. It then writes a City with id 350102 straight into activity.selectedDistrict. So the region row, container2, is never touched on this screen, and nothing proves it still opens anything.

I don't want to drive the whole picker flow again, since the real-name test already covers it. Instead I'll click container2 and wait, using ScreenTestSupport.waitUntil, until the address_selector ViewGroup has at least one child. That shows the picker is laid over the form and populated. The picker may fill its first level asynchronously, so I wait on the count rather than reading it once. After that, the test keeps assigning selectedDistrict directly, as it does today, so the submission checks that follow don't change. The cast needs a ViewGroup import, and I'll update the comment to describe the tap.